The base activity's content-building hook goes by different names in different subclasses: onSetup here, setupFragments in the traffic screen, refreshContent and loadContent in the park screen. Related members are also named inconsistently across screens, such as the dialog's callback field, the feedback-menu helper, and the pane and mode flags. The goal is one consistent naming across the activity hierarchy, so that overrides actually bind to the base hook and readers no longer have to map one name to another. Behaviour should not change.

MenuActivity overrides onSetup with an empty body. It wires the feedback dialog by assigning itself to feedbackDialog.callback, and in onCreateOptionsMenu it calls SpeechActivity.addFeedbackMenu when the city has either the QoSFeedback or the VehicleOccupancyFeedback service. Other screens use setupFragments or refreshContent for the same hook, so the hierarchy has drifted. An override under an outdated name either fails to compile against the base or leaves the hook unused. I am settling on refreshContent, because ParkHome already uses it and SpeechSearchActivity declares it. I am also making it protected everywhere, since SpeechSearchActivity currently has it public and an override cannot reduce visibility. In the same pass the dialog's listener field becomes resultListener, the menu helper becomes addFeedbackItem, the pane flag becomes hasTwoPanes, and the mode field becomes viewMode. I am not adding aliases or deprecated shims, because keeping two names for each concept would bring the ambiguity back.

In this file the changes are the override name, the class comment that mentions it, the dialog field assignment, and both calls to the menu helper. The if/else-if guard keeps a single feedback entry even when both services exist. SpeechActivity, the dialog factory and the speech fields still need to be renamed to match, and every caller must be checked. Compilation is the main check. A test should confirm that a single feedback item appears when both services are present, and that a dialog result still produces a toast on the UI thread.